The armor-variant procedure for the Luphor entities repeats the same clumsy item-removal code in every branch. Each branch builds an ItemStack for the consumed item (alpha axe, kaiju armor or its netherite version), copies it into a second variable for no reason, and then uses that copy in the removal predicate. This makes the eight branches longer and harder to read and review. The wanted result is for each branch to build the stack once under one clear name, with the same behaviour as today: the variant is set and one matching item is taken from the player.

Right now the procedure checks the item in the source entity's main hand, the kind of Luphor being hit, and some further conditions. In each matching branch it sets the LUPHOR_VARIANT attribute to a number (1, 2, 3, 4 or 5, depending on the branch). Then, if the source is a Player, it takes one matching item out of that player's inventory. The removal goes through m_36022_ on the player's inventory. It is given a predicate that compares item types, a count of 1, and the container from the player's f_36095_ menu.

The awkward part is how that predicate is fed. Every branch creates _setstack as a new ItemStack of the relevant item, then assigns it to _stkprov, and only _stkprov is used inside the lambda. The second variable adds nothing. Both are effectively final, so the lambda could capture _setstack directly. The extra line appears eight times, and the names hint that the stack is being "set" somewhere, which it is not. It is only used as a template for comparing item types. This is readability debt and not a behaviour bug.

My plan is to collapse each pair into a single local, _stktoremove, that holds the new ItemStack, and use it in the predicate. I prefer this to inlining the item reference into the lambda, for example comparing p.m_41720_() against the registry object's get() directly. That would change the code's structure more than I want for a cleanup, and it would call get() on every predicate evaluation. Keeping one named stack keeps each branch's shape the same. I also considered pulling the removal into a shared helper method, since all eight blocks differ only in the item. That is a bigger refactor of a file written in this repeated, branch-by-branch style, so I am keeping this change local and mechanical. The same kind of tidy-up, removing a single-use intermediate local, is going into the fire-salt and fog-fade procedures alongside this one.

A few edge cases need care. The new local must stay assigned exactly once so it remains effectively final for the lambda. Each _stktoremove is declared inside its own if (sourceentity instanceof Player _player) block, just as the old pair was, so reusing the name across branches causes no clash. The comparison is still by item type through m_41720_(), so stack size, damage or NBT on the player's items are ignored exactly as before. The count passed to m_36022_ stays at 1, and the container argument is unchanged. I am not touching any branch condition, attribute value, or the instanceof checks that guard the attribute calls.

Nothing else should need to change. The variables are local to this method, and no other code can refer to them. The imports for ItemStack and KaijucavesModItems are still needed. I still need to check that the file compiles cleanly after all eight edits, because a missed rename would leave a reference to _stkprov.

A test should pin down that behaviour is unchanged for each branch. A player holding the alpha axe, the kaiju armor, or the netherite kaiju armor hits the matching entity under each branch's conditions. The test should check that LUPHOR_VARIANT ends up at that branch's value and that exactly one of the matching item leaves the inventory. It should also check that other items and extra copies of the same item stay put. A non-player source should still set the variant without touching any inventory.